The resource accessors on ResourceProvider are named getString3 and getResources3, and they delegate to ResourceUtils.getString2 and getResources2. The numeric suffixes are unclear and make call sites noisy. Rename these accessors to plain getString and getResources everywhere they are implemented and called, without changing behaviour.

Every ResourceProvider implementer carries the same boilerplate. ShareDeviceRunFactory, CommonRunFactory, ThirdLoginFactory, AccountRunFactory, SweeperDeviceApi, A8DpTransferImpl and A5Resources each override getString3(int) by forwarding to ResourceUtils.getString2(this, resId). They also override getResources3() by forwarding to ResourceUtils.getResources2(this). In ShareDeviceRunFactory the only internal caller is the region-mismatch branch. That branch swaps the SDK message for livi_share_fail_different_region_tips when the user's phone code differs from countryCode. The suffixes carry no meaning I can see, so I rename the interface methods and the ResourceUtils helpers together. Keeping them in step avoids a half-renamed API.

The rename must land in one pass. That covers the ResourceProvider interface, ResourceUtils, every override marked @Override, and every caller, such as getWorkModeName, getMapName, the A5Resources text lookups and the error-message swap in SweeperDeviceApi. I still need to check the implementers and callers not covered here. Some classes probably already extend something with a getResources() method, for example a Context. There the new name might clash or silently override, so it still needs a look. No test should see a change in behaviour. A compile of all modules, plus a check that the region-mismatch message still appears, is enough.